Looking up which remote processes host a module can fail intermittently when modules are registered or unregistered at the same moment from another thread. Iterating the per-module process set can throw a concurrent-modification error or give an inconsistent result. These lookups should behave reliably under concurrent registration.

Two methods in ModuleCenter take a module's process set, apparently from mModuleProcessMap. One collects every remote process name into a list. The other returns the first match in insertion order. Both skip empty names, "ALL", and the current process from SharedContext. Each loops over processSet with no lock. If registration code elsewhere adds to or removes from that set, or from the map, while a loop is running, iteration can fail or see a half-updated state. My guess is that the writers already synchronize on mModuleProcessMap, but I still need to confirm that, because the fix only holds if they use the same monitor.

I'll wrap each loop in synchronized (mModuleProcessMap), the lock the map itself suggests. That way I don't have to swap the set for a concurrent collection, which could change the insertion-order guarantee the first-match lookup depends on. Returning from inside the synchronized block releases the lock correctly. The filtering rules and the null result stay as they are.

I should also check where processSet is read. If it's fetched outside the lock, the set reference is taken unguarded, but iterating it is still protected against writers that hold the same monitor. A test should register and unregister modules on one thread while another calls both lookups, and assert that no exception is thrown and the results are never partial.